The topic list screen calls its list adapter and router through short, opaque names such as `q1.c_2`, `B1` and `open`. That makes the click-to-detail flow hard to read and keeps it out of step with other screens that use the adapter library's descriptive API. The wanted outcome is that the code reads clearly and that tapping a topic still opens its detail screen.

Right now the fragment inside TopicActivity2 registers its click handler with `adapter.B1(...)`. The handler is typed against `q1.c_2`, and it navigates with `Router.getInstance().open(getContext(), uri)`. When an item is clicked, it looks up the Topic through `this.adapter.getItem(position)`, not through the adapter parameter, builds URIs for TopicDetailActivity, and opens only the first one. What those names mean is unclear from the code. Other screens are being moved onto `BaseQuickAdapter` with `setOnItemClickListener`, `addData`, `loadMoreFail` and similar, so this one should match them.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter`, type `onItemClick`'s first parameter with it, register through `setOnItemClickListener`, and navigate with `navigateByPath`. I still need to check that `navigateByPath` takes a context and a Uri and behaves the way `open` did. The position lookup keeps using `this.adapter`, and only index 0 of the built URIs is used, so behaviour should not change. A test should tap an item and check that TopicDetailActivity opens with the params for that topic.